The Cling view is hard to read because several of its local variables have names that say nothing about what they hold, such as `context2`, `view2` and `iArr`. Anyone changing how the cling positions its popup and pointer, or how it works out the touch point from the target view, first has to decode what each placeholder refers to. Please give these locals names that describe their role, with no change to layout, coordinates or behaviour. This fits the same naming cleanup being done in other view classes.

Cling keeps the touch point in the `mTouchDownPt` array. The constructor reads a draw identifier from the `R.styleable.Cling` attributes into `mDrawIdentifier`. In layout it positions child 0 (`app`) and then, if it exists, child 1, using offsets chosen by that identifier. Elsewhere it fills `mTouchDownPt` from a target view's coordinates relative to an ancestor. It then shifts x to the view's horizontal centre and adjusts y depending on whether the tag is a `ShortcutInfo` and on its `container` value (-101 or -100), or on the non-shortcut case. The logic works. The trouble is the local names. `context2` is just an alias of the constructor's `context`. `view2` appears in five separate blocks and always means the view at child index 1. `iArr` is always `mTouchDownPt`. Why the code is written with these aliases is unclear, but their names hide what is going on.

The need is purely about readability. I plan to rename `context2` to `viewContext`. That makes clear it is the context the view was built with, and it avoids any confusion with the inherited `mContext` field used in the layout code. `view2` becomes `secondChild`, which matches the `getChildAt(1)` call and the existing comment about "Child 1". `iArr` becomes `touchPoint`, since every use indexes it as an x/y pair and the comment about moving x to the horizontal centre reads naturally against that name.

I considered going further and removing the aliases altogether. I could call `obtainStyledAttributes` on `context` and `attrs` directly, and drop the repeated `touchPoint = mTouchDownPt` reassignments, because the local already points at that array. That would be tidier. But it turns a mechanical rename into a structural edit, and I want this change to carry zero risk and be trivially reviewable. The other view classes getting the same treatment also only rename parameters and locals. So I keep every statement where it is, including the `attributeSet = attrs` alias and the reassignments, and change identifiers only.

Scope needs some care. Each `secondChild` declaration lives in its own branch block (the two layouts inside the first identifier's branch, then `click_home_setting`, `click_tool_box`, `long_click_icon`). The rename introduces no shadowing or duplicate declarations, just as with `view2`. I should still check that no field in Cling or its superclasses is already called `secondChild`, `touchPoint` or `viewContext`. A local with the same name would compile but could confuse readers. `touchPoint` must keep aliasing the same array, so the writes to index 0 and 1 still update `mTouchDownPt` in place. The comment about reading index 0 before `recycle()` stays true because the order of `getString(0)` and `a.recycle()` is untouched.

Nothing else has to change with this. These are method-local names, so no caller, layout XML or styleable definition refers to them. Other comments in the file mention "Child 1" and the touch y, not the old variable names, so they need no edits.

A test should pin down that behaviour is identical. For each draw identifier, given a fixed `mTouchDownPt`, the bounds passed to child 0 and child 1 in layout should match what they were before. The touch point computed from a target view should also be unchanged for a `ShortcutInfo` with container -101, with container -100, with another container, and for a non-shortcut tag. In practice a clean compile plus any existing layout or coordinate checks covers this, since no expression changes apart from the identifiers.